The personality settings service has several methods that copy the settings list into a second local variable just so a lambda can use it. Each method then refers to the same list under two names, sometimes in neighbouring lines, which makes the matching of permissions to saved settings harder to read than it should be. Please remove these duplicate aliases so every method refers to the settings list by its own name. What each method returns and how it sorts or flags quick-access entries must not change. This is a readability cleanup only.

Five methods in this service class follow the same pattern. They build a list called sysPersonalitySettingsRespVOList, check that it is not empty, then declare finalSysPersonalitySettingsRespVOList pointing at that same list. The alias is used inside the permissions.forEach lambdas and in some stream pipelines. Where it is used, each permission gets the sortNo and isQuick of the first setting whose pId matches its id. The two later methods also look for a single entry with sortNo 0 and pId 0, and return an empty list if they find it.

This copy is the usual workaround for Java's rule that a lambda may only capture effectively final locals. It is needed only if the original variable is reassigned somewhere in the method. Here the code already mixes the two names without any consistency. In the third method, pids is computed from the original name while the lambda uses the alias. In the last two, the size() == 1 check uses the original while the Optional lookup beside it uses the alias. Because both names hold the same reference, the split adds nothing except making readers wonder whether they differ.

My plan is to delete the alias declaration in each of the five places and point every use at sysPersonalitySettingsRespVOList directly. I prefer this to the other consistent option the code suggests, which is to use the alias everywhere. That would keep a variable that exists only to satisfy the compiler and would leave two names for one list. Pulling the lookup into a shared helper would also cut the repetition across the five methods. But that changes structure, and this task is only about removing the needless indirection.

The main risk is compilation rather than behaviour. Once the alias is gone, the lambdas capture sysPersonalitySettingsRespVOList directly, so it must be effectively final in each of the five methods. I still need to check each method body above these blocks and confirm nothing reassigns it, for example an "= new ArrayList<>()" after the declaration or a reassignment inside a branch. Calls that mutate the list are fine. In the last two methods it is filled through addAll, and mutating the list does not break effective finality. If any method does reassign it, that one method needs its declaration restructured so the list is assigned once. Otherwise the compiler will reject the capture. The compiler will catch this, so a clean build is the first check.

The runtime behaviour should be identical, since the alias and the original always pointed at the same object. The filters, the early return on the single sortNo 0 and pId 0 entry, the default of sortNo to 0 when it is null, and the setting of isQuick to false before matching all stay as they are. I will not touch the matching predicates themselves. The third method compares t.getPId() to v.getId() while the others compare v.getId() to t.getPId(). I leave each one as written so that no behaviour change slips into a rename.

For tests, the thing to pin down is that each affected method returns the same permissions, with the same sortNo and isQuick values, as before for a fixed set of saved settings. The cases to cover are an empty settings list, a single entry with sortNo 0 and pId 0, which should give an empty result, and several settings matching a subset of permissions. If there are existing tests for these query methods, they should pass unchanged. Beyond that, a successful compile confirms the effectively-final requirement holds.